The report-needs fields have names that mislead: the start and end year columns of the needs period are called gaps, and the PDF page's vertical cursor is called an x-coordinate. Anyone reading or editing the report layout is likely to misuse them. Rename them to say what they hold.

In this declaration of reportneeds, gapAfter and columnGap are really column indexes. Elsewhere, gapAfter gets basicNeedsColumn or retirementColumn and columnGap gets lastYearColumn. The labels "Capital Needed in" and "Present Value in" use startYear + gapAfter - 1. columnTwoX is commented elsewhere as the vertical position on the PDF page, where a new page starts once it passes 700. I'm renaming them to startColumn, endColumn and pdfRowY. I'm also renaming charCount to pdfLineHeight, which probably matches how it is used in the PDF code; I still need to confirm that. These are short statics that default to 0, so only the identifiers change, not the types or initial values.

Because they are public statics, every reader and writer has to change together. That includes main's setup of reportneeds and the other reportneeds and reportdata declarations, where pdfRowY and pdfLineHeight also appear. A missed reference would fail to compile rather than misbehave silently. A test should pin down that behaviour stays the same: the year labels still print startYear + startColumn - 1, and the PDF row still breaks strictly above 700.